Composable lambdas and action callbacks across the app, including the multi-branch PlannerLambda dispatcher in app.bubble, end by returning a unit marker taken from an oddly named holder, ig.o_2.a. Nobody can tell from reading it that this is "no result", and it ties every one of these files to that obscure holder. All of these classes should return Kotlin's standard unit value instead, so that readers recognise it at once. The shared return paths and the explanatory comment should say the same thing, and behaviour should not change at all.

PlannerLambda implements p_2 with a switch over variant indices. Each case casts the first argument to a composer m_2 and then either calls Integer.getClass() on the second argument as a null check and renders a screen directly (CalendarDayView.render, AppUtils.LoadingContent, SettingsScreenKt.SettingsScreen, PremiumComposables.ShowPremiumScreen, FamilyScreenKt.FamilyScreen, and others), or reads the second argument as an Integer and runs a longer branch that calls composerImpl.R() when skipping. Every path ends by returning o_2.a, which is imported from ig. That includes the early returns in variants 7 and 10 and the shared return after the switch.

The value itself is harmless. The trouble is that the name says nothing. Any reader has to find out what ig.o_2.a is before they can see that these lambdas just return unit. The same pattern is spread over many classes implementing wg.q_2, wg.p_2, wg.l_2, wg.r_2 and wg.a_2, in app.family, app.login, app.bubble, app.core and the calendar package. I am replacing it with kotlin.Unit.INSTANCE everywhere. That is the value the Kotlin function interfaces expect, and it makes each method's intent clear. Before changing anything I still need to confirm that o_2.a really is identical to Unit.INSTANCE. If o_2 is a separate singleton, any caller that compares results by identity would behave differently. I think it is very likely an alias, but I will check its definition.

There is another approach the code suggests: keep one shared constant or a local helper that wraps the unit value, so each file changes only one reference. I am not doing that, because it just moves the opaque indirection somewhere else. The whole point is to use the name every Kotlin and Compose reader already knows. Unit.INSTANCE is the idiomatic spelling from Java, so I use it directly.

In this file I also drop the ig.o_2 import, since nothing else here uses it, and add the kotlin.Unit import. There is a comment near the end of variant 7 explaining that variants 7 and 10 return early while the others break to the shared return, and that both paths give the same value. I am updating it to say Unit.INSTANCE so it stays accurate. The control flow itself stays the same: no case gains or loses a break, and the final return after the switch remains the single exit for the cases that break.

Several other files refer to the value as ig.o_2.a, with no import, so they only gain the kotlin.Unit import. UpdateMemberXp and CalendarActionDispatcher imported o_2, and there I swap the import. Once every reference is gone, I will search the project for remaining uses of ig.o_2. If something outside these lambdas still depends on it, that holder has to stay for now. I should not delete it as part of this work.

Since behaviour should not change, tests should confirm that. For PlannerLambda, invoking a representative set of variants (a direct-render case such as 0, an early-return case such as 7 or 10, and a case that breaks to the shared return) should each return exactly Unit.INSTANCE, comparing by reference. A compile-level check is also useful: the project should build with no remaining references to ig.o_2 in these classes. Existing UI or screenshot tests for the settings, premium and family screens should pass unchanged.